On the concept detail screen, the quote rows (label, then ": ", then a value) are colored wrong: only the first two characters turn white, so longer labels are split between white and the quote color. The whole label should be white and everything from the colon on should be in the quote color. Also, when loading a further page fails, the page counter stays advanced, so the next load skips a page. A failed load-more should leave the position unchanged.

In getBuilder, xx is built as type + ": " + value, but the white span covers the fixed range 0..2 and the color span runs from 2 to the end. That only matches the label when type is exactly two characters; any other length puts the label boundary in the wrong place. The fixed 2 is the bug. Using type.length() as the split point makes the boundary follow the label. Since xx always starts with type, that index is always within range, even for an empty type. The colon and space then fall into the colored part. I'll update the comment to describe this.

In the load callback's onError, hideBar() is called but page is not touched. The load-more path probably increments page before the request, so a failure leaves it one page ahead. Undoing that with page-- only when !isRefresh makes a retry ask for the same page again, and a refresh keeps its own page value. A test should check span boundaries for labels of different lengths, and that page is unchanged after a failed load-more.